The missile-fire particle code carries explicit float casts on int values that Java would promote anyway, and the plain fire particle keeps a throwaway local. This clutter makes the arithmetic harder to read. The code should be tidier, with no change in particle lifetime or brightness.

In the missile-fire particle constructor, the lifetime field_70547_e is an int, and the code casts it to float before multiplying by scale. In the brightness calculation, j is also cast to float before brightByTime * 5.0F * 16.0F is added. In both expressions the other operand is floating point, since brightByTime is multiplied by float literals and scale is probably float. Binary numeric promotion already widens the int, so the casts are noise. The values involved are small and exactly representable: j is masked to 0..255, and the base lifetime is roughly 50 to 250 ticks. If scale were a double, dropping the cast would only skip an exact float step, so the truncated results stay the same.

I am removing the casts and not rewriting the expressions. The (int)(j * 0.5D) step and the clamp after it stay as they are. In the fire particle, I assign brightByTime*0.25f straight to field_82339_as, with no intermediate flx. A test should check that lifetimes for fixed random and scale inputs, and the returned brightness for fixed brightByTime, are identical to today's values.